The `ZSyncVM.moveBoardListResources` wrapper declares its callbacks with an untyped `SuccessResponse` and a `ZError`. These do not match what the sync manager now delivers, so the wrapper does not line up with the API kit's types. Callers should get a typed board-list response on success and the API kit's error response on failure, consistent with the other board-list wrappers.

Right now `moveBoardListResources` forwards its `success` and `error` lambdas straight to `zSyncUseCase.syncManager.moveBoardListResources`. Its signature still says `suspend (SuccessResponse) -> Unit` and `suspend (ZError) -> Unit`. The raw `SuccessResponse` has no type argument, and `ZError` is not the API kit's error type. Neither matches the form the related wrappers use. `createNoteBoardList` and `getBoardListDetails` take `SuccessResponse<NoteBoardInsideListResponse>` and `ErrorResponse`, and the sync manager's signatures are moving the same way, toward non-null `SuccessResponse<T>` and `ErrorResponse`. The types also aren't imported in this file.

Since the wrapper only passes things through, the fix is to retype the parameters and add the imports. I'm not adding adapter lambdas or conversion from `ZError`. I assume the sync manager's `moveBoardListResources` expects exactly these types, but I still need to confirm that. Callers that currently pass lambdas built around `ZError` or an untyped response have to be updated as well. The real check is that the module compiles. A test could confirm that a mocked sync manager's `SuccessResponse<NoteBoardInsideListResponse>` and `ErrorResponse` reach the caller unchanged.